The parcel creator that rebuilds several saved-state objects refers to five of them through short names that say nothing, such as K0, Q5, Zl, dm and Ts. Their fields are just a, b, c and so on. Anyone reading how a fragment manager's state, a saved back stack, a launched-for-result fragment record, a menu's saved state or a list's scroll anchor is read back has to work it out from comments. These classes and their fields should have names that say what they hold. What is read from a parcel, and in what order, must stay exactly as it is.

Today `MultiParcelCreator` switches on `kind`, in both `createFromParcel` and `newArray`. For five of the kinds it builds classes whose names carry no meaning. Kind 0 makes a `K0` and reads one int into `a`. Kind 4 makes a `Q5` from the parcel. Kind 10 makes a `Zl` with a string and an int. Kind 11 makes a `dm` that holds two string lists, an array of `BackStackRecordState`, an int, a string, another string list, and typed lists of `Q5` and `Zl`. Kind 17 makes a `Ts` with two ints and a boolean. The doc comments on those classes already say what they are: the open submenu id, a saved back stack, a fragment waiting for a result, the fragment manager's saved state, and a linear list's anchor. The names just never caught up with that.

I am going to rename the classes and their fields outright. The other choice the code seems to invite is to leave the short names and add more comments at each use. That does nothing for the places that only see `dm.g` or `Ts.c`. So `K0` becomes `ActionMenuSavedState` with `openSubMenuId`. `Q5` becomes `BackStackState`. `Zl` becomes `LaunchedFragmentInfo` with `who` and `requestCode`. `dm` becomes `FragmentManagerState` with `active`, `added`, `backStack`, `backStackIndex`, `primaryNavActiveWho`, `backStackStateKeys`, `backStackStates` and `launchedFragments`. `Ts` becomes `LinearLayoutSavedState` with `anchorPosition`, `anchorOffset` and `anchorLayoutFromEnd`. `p4` at kind 2 stays as it is for now.

The main constraint is that the wire format must not move. The kind numbers stay the same, and the `CREATOR` fields still pass 4 and 10 to `MultiParcelCreator`. Each field also has to receive the same read, in the same order, as the letter it replaces. The field list of the fragment manager state is the easiest place to slip, because eight reads go into eight renamed fields. I will map them one by one: a to active, b to added, c to backStack, d to backStackIndex, e to primaryNavActiveWho, f to backStackStateKeys, g to backStackStates, and h to launchedFragments. The typed list reads then use `BackStackState.CREATOR` and `LaunchedFragmentInfo.CREATOR`.

A few edge cases keep their behaviour, and their comments need the new names. The fragment manager state first sets `primaryNavActiveWho` to null and the two back-stack-state lists to empty lists, and the reads then overwrite them. So `backStackStateKeys` and `backStackStates` still end up null when the parcel holds a null list. `anchorLayoutFromEnd` is true only when the int is exactly 1, so any other non-zero value still gives false.

Beyond this file, every other reference to the old class and field names has to follow. That includes the state class files themselves, which move to their new names. It probably also includes whatever writes these objects into a parcel and the fragment and menu code that reads their fields, and those still need a look. The `newArray` branches have to return arrays of the renamed types, or a typed array read of kind 4 or 10 would fail its cast.

A test should write known values for each of kinds 0, 4, 10, 11 and 17, read them back through the creator, and check every renamed field against what was written. It should also cover a parcel with null lists for the saved back stack names and states, confirming they come back null. For the list anchor, it should check that an int of 2 gives false and 1 gives true. Finally, `newArray` for each of these kinds should return an array of the expected component type and size.